The macro pie chart in MealOverviewActivity does not build. Its setup calls the chart and its PieDataSet through short, unclear methods such as s, i, S0, R0, V, G0 and z. It also imports an easing type, animation.ChartEasing, that does not belong to the charting library. These names do not resolve against the chart library's public API. The screen should compile again and keep drawing the same chart: same slice spacing, selection shift, value text size and colour, values hidden, and a 1400 ms entry animation with nothing highlighted.

Right now the chart setup in MealOverviewActivity calls methods whose names are unclear single letters or letter-digit pairs. The surrounding unchanged calls, such as setHoleRadius, setDrawEntryLabels, getDescription and setColors, already use MPAndroidChart's public names, so these few calls are the odd ones out. From the arguments I can map each one. A null passed to s clears highlights. S0(2.0f) and R0(5.0f) set slice space and selection shift. V(12.0f) sets the value text size, G0(false) turns off drawing values, and z(color) sets the value text colour. The call i(1400, ChartEasing.DEFAULT_EASING) is a Y animation.

MacroChartFragment has the same pattern and maps it the same way, onto highlightValues, setSliceSpace, setSelectionShift, setValueTextSize, setDrawValues, setValueTextColor and animateY. I will follow that mapping here so the two charts stay consistent. For easing I will import com.github.mikephil.charting.animation.Easing and pass Easing.EaseInOutQuad, which is also what the fragment uses. I'm not certain DEFAULT_EASING meant that curve, but matching the sibling chart is the most defensible choice.

I'll keep the arguments, colours and call order exactly as they are, including the double highlightValues(null) before and after the animation. That way the only visible difference is that the code compiles. Other screens, for example DayCalorieActivity, have already had the same kind of fix. I don't know of an automated test for this. I'll build the module and look at the screen once: values hidden, the 1400 ms animation runs, and no slice starts out highlighted.